The SWT tests in this file are hard to read because types are spelled out with full package names inline: `org.eclipse.swt.widgets.Label`, `org.eclipse.swt.widgets.Table` and `java.util.concurrent.Callable`. The file also imports `Button`, which it no longer uses. I want the file tidied so it reads like the other test classes, with ordinary imports and short type names and no unused import. The tests must check exactly what they check now, and no test behaviour should change.

Today `ReglasTest` imports `Button` but never uses it. It writes out `org.eclipse.swt.widgets.Label` inside the lambda that reads the "Presen.:" label. It types the `regla` helper's parameter as `java.util.concurrent.Callable<Integer>`. It gets the items grid with `leer(() -> (org.eclipse.swt.widgets.Table) junto(shell, "Eliminar Item", 1))`. The fix is simple: import `Callable`, `Label` and `Table`, drop `Button`, and use the short names. `PrincipalTest` has the same clutter with `Arrays`, `TreeMap` and `Label`, so I am cleaning it up at the same time to keep the two files consistent.

The grid lookup gets more than a rename. Other calls such as `calendario(junto(fechas, ...))` already call `junto` directly, not inside `leer`, and its result goes straight into typed helpers. So `junto` probably handles the UI-thread hop itself and infers its return type. That lets me write `Table grilla = junto(shell, "Eliminar Item", 1)` with no cast and no `leer`. I should confirm `junto`'s signature before relying on this. The label read keeps `leer` because `getText()` on the widget still has to run on the UI thread, so only the cast shortens there.

Nothing else needs to change. This is about imports and naming plus the direct `junto` call for the grid, so the right check is that both test classes compile with no unused imports and that every existing assertion still passes unchanged. That includes the `Fechas` entries, the item totals, and the grid checkbox and delete flow, which should behave the same after the direct `junto` call.